Event posting across the app goes through a scattered mix of method names, such as notifyEvent, notifyEventWithParams, postWithParams, send and postEvent. Call sites are inconsistent and hard to follow. Every post, with or without a value, should use one uniform way of firing a topic. Observer registration should be uniform too.

In this task, PublishVideoTask fires two topics. After a successful publish it calls notifyEvent("on_video_publish_finished"). When the user taps the share dialog's button it calls notifyEventWithParams("on_video_share_event", event). Elsewhere the same share topic goes out through postWithParams. Other topics use send or postEvent, and observers attach through addObserver and detach through removeObserver or deleteObserver depending on the file. The consolidated EventCenter exposes getInstance(). Its register/unregister and a topic-plus-optional-value post appear to deliver to TopicSubscribe methods on the main thread, so both calls here become post with the same topic strings and the same event map.

The topic names must stay byte-for-byte identical, because subscribers key on them. "on_video_share_event" in particular has to match what the other producer sends. The publish notification still fires before the dialog logic, whether or not an activity exists. A test should check that a registered subscriber receives "on_video_publish_finished" once per successful publish. It should also check that the share click delivers the map containing topicList. Other callers of the old method names probably still need a sweep.